When a picture is smaller than the crop square on both sides, the crop screen does not zoom it up. The picture is left smaller than the square and cannot fill the cropped area. It should be scaled up until it covers the square, the same way larger pictures are fitted.

The minimum-zoom calculation in MyCropImageView has two branches. When either dimension exceeds the crop rect, it takes crop/image for each axis and uses the larger value, so the image covers the square. In the else branch, where the image fits inside the rect on both axes, the ratio is inverted to image/crop. That gives a value below 1, so a 190x190 image with a 200 crop gets roughly 0.95. The image shrinks instead of growing. The fix is to use crop/image in that branch as well, which gives about 1.05.

I could merge the two branches into one, since they become identical. I'm keeping the structure and only correcting the ratio, and I'll update the comment so it states the small-image case. A test should load an image that ends up smaller than a 200 square. A 380x380 picture read at half size gives that. The test should check that the mapped drawable bounds are at least 200 on both axes.